The feedback screens use bare numbers for feedback types. The general feedback page and its type popup use 10–13 for "功能建议", "使用问题", "吐槽投诉" and "会员问题". The acupoint error page uses 1–5. Because these numbers are repeated across files, anyone editing one screen can easily let it drift out of step with the others. The type codes should be named in one shared place, and every screen should behave exactly as it does today.

Right now FeedbackActivity starts mType at 10 and switches on 10, 11, 12 and 13 to set the label in tvType. FeedbackTypePopup repeats the same four numbers in its click listeners and in select(). AcupointFeedbackActivity compares against 1 through 5 in bindTypeView. Nothing ties these copies together, so a typo in one place would mismatch a popup tick against the activity's label with no warning. The fix is to give each code a named constant in the project's Contents class, which all three files can import, and use those names everywhere. A per-class enum would be more type-safe, but mType is an int that is probably sent to the server as-is. The values also have to keep working as switch case labels, so they must be compile-time int constants.

Behaviour must not change. The default of 10, the default branch that leaves the label unchanged, and the values 1–5 on the acupoint page all stay the same. A test should check that each popup option still produces the same label and submitted type as before.